The menu buttons' generated binding calls the presenter through key-position names: onStartActionClick, onEndActionClick, onLeftKeyClick, onRightKeyClick and getInputText. These names say where a button sits, not what it does, so the layout is hard to read and tie to behavior. The presenter API now names actions by intent, and the binding must follow so the buttons keep working.

Right now the binding's click dispatch, inside each branch guarded by presenterJavaLangObjectNull, calls onEndActionClick, onRightKeyClick, onLeftKeyClick and onStartActionClick. The rebind path reads the observable input field through getInputText. Because the presenter's methods are being renamed to intent-based names, these calls would no longer compile. I map end action to confirm, right key to deleteLastDigit, left key to clearInput, start action to cancel, and the input getter to getInput. I keep the control flow exactly as it is. The null check on presenter stays. The comment about registering the field even when the presenter is null still holds, so switching presenters still moves observation to the new field. I only change the names of the targets.

Other places also need to change. The presenter class needs the renamed methods. The layout XML expressions that reference these handlers and presenter.inputText probably need updating so regeneration produces the same result. Any other callers of the old names still need a look. A test should click each button and assert the matching presenter method runs: confirm, cancel, clearInput and deleteLastDigit. It should also check that a click with a null presenter does nothing, and that changing the input observable triggers a rebind.